The Hilt_Application component supplier creates an ApplicationModule to pass to the DaggerApplicationComponent builder. The builder's applicationModule setter, and the ApplicationComponentImpl it builds, work with Hilt's application-context module instead, so this call does not line up with the builder's API. The application component should be built from the standard Hilt application-context module wrapping the application.

Right now the supplier inside Hilt_Application calls DaggerApplicationComponent.builder().applicationModule(new ApplicationModule(...)).build(). The builder's applicationModule method takes an ApplicationContextModule, and build() checks that requirement and passes it into ApplicationComponentImpl together with a fresh AppModule. ApplicationComponentImpl now keeps an ApplicationContextModule as its contextHolder. So the value passed has to be an ApplicationContextModule, built from the same (Application) Hilt_Application.this cast. I'm not renaming the builder method, because its current name is what the supplier already calls, so only the module type changes here. I also need to import ApplicationContextModule.

The lazy behaviour stays the same: the supplier still runs only when generatedComponent is first requested, so the component is built no earlier than onCreate. I should check whether ApplicationModule is still used elsewhere and whether its import can go. A test should confirm that the application's generatedComponent() returns a component whose contextHolder wraps this application, and that it is built only once.